In the bad-debt accrual plan editor, deleting a rule card leaves the right-hand panel showing stale values from the card that was just removed. If the user then saves, the remaining card can be overwritten with the deleted card's values. After a delete, the panel should show the card that is now selected, so that save keeps that card's own data.

At present the delete-rule path in BadDebtAccrualPlanEdit re-selects a row in the operation entry. It does not update the page cache's "currentCardRow", and it does not reload the right-hand panel. The panel therefore still holds the deleted card's fields. Save writes those fields back through the cached row, so the surviving card picks up the deleted card's values. The fix is to work out the row that becomes current: the same index when a middle or first card is removed, or the previous index when the last card is removed (focusRow == cardCount - 1). Then I store that row in "currentCardRow" and call setRightLapInfoFromCard on it. I prefer this to clearing the panel, because the user expects to see the card that moved into the selection. The single-card case is already refused by the existing tip, so nextRow cannot go negative.

While writing the test I also need to guard newentryforoffset in afterDoOperation against a null offsetedobj. The replayed scenario probably reaches that operation with nothing chosen, and the String cast plus the contains call would then throw. The test builds a two-card plan whose second card is R02, deletes row 0, confirms Yes, and saves. It pins down that the saved ruleentry holds R02 with c_agingstartdate bizdate, the second card's own values.